The music-video maker screen offers only one way to choose a soundtrack: tapping the music title opens the list/search picker. The app also has a style-based music picker, with tabs such as Funny, but this screen never reaches it. A track chosen from that picker therefore never shows up here and is never used when recording. Users should be able to open the style picker from the screen's style control and pick a track. The title should then show that track, and the recorded MP4 should use its audio, just as with the existing picker.

Right now CreateAddActivity listens only to MusicInfoNotifier and MVEventDispatcher. When MVMusicFragment2 reports a choice, onMusicInfo keeps the whole MusicManagerInfo in the music field and sets musicTv to its name. startRecording later takes music.getPlayablePath(), or null when nothing is chosen, and passes it to the server's decoder to get an AudioDecoder. The click handler routes music_tv to MVMusicFragment2. No branch handles a style control, and nothing subscribes to the style picker's notifier.

The style picker lives in com.hy.p.musiconline. It announces its choices through MusicChangeNotifier and MusicChangeListener.onMusicChanged, and it hands over a different type: com.hy.p.model.MusicManagerInfo. That type is not the one the existing picker uses. It exposes getAvailablePath() and getName() where the other type exposes getPlayablePath() and getMusicName(). That mismatch is the real obstacle. The single music field is typed to one of the two classes and cannot hold a track from the other.

I could keep two fields, one per type, and work out which is current when recording. That adds state and a question of which choice wins. Recording only ever needs a path, so I'll replace the field with one String musicPath, and each callback writes to it. onMusicInfo stores getPlayablePath() or null. onMusicChanged stores getAvailablePath(). startRecording then reads the field and no longer derives the path locally. Whichever picker spoke last wins, which is the behaviour a user would expect. The two types share a simple name, so I'll fully qualify the style picker's type in the onMusicChanged signature and keep the existing import for the other.

Edge cases come next. onMusicInfo(null) clears the path and restores the "no music" text, as it does now. onMusicChanged dereferences its argument without a null check. I'm assuming the style notifier never sends null; that needs a look at MusicChangeNotifier's callers. The activity must register with MusicChangeNotifier in onCreate and remove itself in onDestroy next to the other listeners, or a destroyed activity stays referenced by a singleton. If getAvailablePath() can return a path the decoder cannot open, the existing try around the decoder's open call still guards recording.

Beyond the activity, the click needs wiring. The hand-written view binding gets a field for music_style_tv, sets the same click listener on it, and clears it in unbind. Its class comment no longer claims exactly four listeners. The onClick dispatcher gains a branch that shows a new MVMusicFragment under the tag "music_styles", so tests can find it. The layout must contain a music_style_tv view, which I still need to confirm or add.

The test should cover both routes. After picking "giggle" through MVMusicFragment2, it clears the choice with onMusicInfo(null) and opens the style picker with a click on music_style_tv. It switches the tab host to the Funny tab, idles the main looper, clicks the first row, and asserts that musicTv again reads "giggle". Recording afterwards shows the path reaches the decoder. The setup must reset the musiconline MusicManager singleton too, so state does not leak between tests.